On the home screen, nearby cars stop moving on the map once the user comes back from another screen, because driver positions are no longer polled. Also, a logged-out user who taps a recent destination is sent to login, but the order flow still runs behind it. Cars should keep moving after a pause and resume, and a logged-out tap should only open the login screen and order nothing. Both need tests so they don't regress.

The 5-second `rxTimer.interval` that calls `getDriverLocation()` is set up once during creation, right after `appUpdateCheck()`. When the activity pauses, the timer probably gets cancelled (`onPause` still needs a look), and `onResume` only resumes the `mapView`. After returning from another screen, the cars finish their last smooth move and then freeze. The fix is to start the interval in `onResume` and drop it from the creation path, so every resume restarts polling. Starting it in both places would run two pollers on the first resume.

In the tap handler for a recent destination, the `!AppData.getIsLogin()` branch calls `startActivity(LoginActivity.class)` and `finish()` but does not return. Execution falls into the `orderType` handling, so a logged-out tap still goes on toward placing an order. A plain `return` after `finish()` fixes that.

In HomeTest, the car check should call `home.pause().resume()`, then idle the main looper for 45 seconds so any move already in flight has surely ended. It then records the marker position, settles five times, and asserts the position changed. Without the fix that position would stay put. For the login case, I destroy the logged-in activity, set `AppData.setIsLogin(false)`, build a fresh `MainActivity`, settle, and tap the first row of `Main_bottom_inner_rv`. The started activity the test reads back has to be `LoginActivity`. That assertion pins down that nothing else gets started after the login redirect. A fresh logged-out activity may hit other paths with empty data, so those need to tolerate it.